When a user opens the product filter a second time, unticks a category they had applied before, ticks a different one and applies, the list does not reflect the new choice. The earlier selection still seems to count, so the products shown are not just those in the newly chosen category. Changing a filter should replace the previous selection, not add to it. Applying Accessories after Footwear should show only the accessories (Everyday Backpack and Analog Steel Watch), and clearing the filter afterwards should still untick everything and leave no selection.

In FilterActivity, getSelectedIds walks LayoutViewUtils.filterDataList and adds every value whose ismFilterApply() is true to the static filterSelectedList. It never empties that list first. Because the list is static, it outlives the activity, so the second time the screen is applied the Footwear entry from the first pass is probably still in it, with Accessories appended next to it. Whatever builds the product query from filterSelectedList then sees both. That would explain why re-applying a changed selection goes wrong while a first apply and an outright clear both behave.

The fix I want is for getSelectedIds to rebuild the list from scratch: clear filterSelectedList at the start of the method, then collect the applied values again. filterDataList holds the current tick state, so it should be the only source of truth when applying. I could instead remove the entries for unticked values from the list, or clear it when the activity opens. But removing entries one at a time is easy to get wrong for values that were never in the list. Clearing on open would lose the state the screen uses to re-tick earlier choices, and the existing test checks that re-ticking works. Clearing inside the method that builds the list is the smallest change that keeps the list and the ticks in step. I still need to check whether anything else calls getSelectedIds and expects it to append.

The existing test only applied once, then cleared, so it never re-applied a changed selection. I'll extend it. After reopening, it first asserts that Footwear is still ticked. Then it unticks Footwear, ticks Accessories, applies, and waits until the product list has exactly two rows with lazy loading disabled. It then checks that the names are "Everyday Backpack, Analog Steel Watch". A third opening clears the filter and asserts that Accessories is unticked and that filterSelectedList is empty. The test repeats the cast-and-find for the checkbox many times, so I'll move it into a small filterValue helper.